The gift-received tip decides how to show and answer a gift by comparing the gift's skill description type against the bare numbers 1 and 2. Readers cannot tell that these mean a tool item and a building. The checks should use the named type values that `SkillDesc` already defines, with behaviour left exactly as it is.

In this class, a type of 1 shows the gift as an item looked up with `CacheMgr.getItemByID`. A type of 2 looks up a building with `CacheMgr.getBuildingByID`. In the reply path, a type of 2 also means the reply goes through only if `Account.manorCache.getMannor()` returns a manor. Only the comment near the reply check says what one of the two numbers stands for. That leaves them easy to mistype or to drift from wherever `SkillDesc` types are defined. I'll compare against `SkillDesc.ITEM_TYPE_TOOL` and `SkillDesc.ITEM_TYPE_BUILDING` in all three places.

I'm not touching `SkillDesc` itself, so I need to confirm that those constants exist there and equal 1 and 2. If they don't, the meaning of these branches silently changes. The nested `else`/`if` layout and the fallback path for other types stay as they are. The comment near the reply check still says "Type 2", which is true but could name the building type instead. A test should pin three cases: a tool gift shows its item image, a building gift shows the building, and a building gift with no manor takes the manor path rather than replying at once.